The PDF adapter classes have redundant local variables that only copy another value before it is used: a `finalInfo` alias, an unneeded pixel temporary and a `result` alias of `root`. This clutters the code. Remove this noise without changing behaviour.

In the index adapter's click handling, case 4 copies `info` into a final local `finalInfo` and passes that to `showUpdateAvailableDialog`. The copy does nothing, because the value is handed straight to a method parameter and not captured by an anonymous class at that point. The helper's parameter also carries the `finalInfo` name. I want to pass `info` directly and rename the parameter to `info`. The parameter stays `final`, since the dialog's listeners may capture it. The builder then takes its context from `info.getContext()`.

The pages adapter gets the same cleanup. The padding computation assigns `(int) (10 * scale + 0.5f)` directly to `leftpattingpx` instead of going through `dpAsPixels`. `updateView` reads the context from `root` instead of the `result` alias. I keep the odd `leftpattingpx` name to avoid widening the change. This is purely a refactor, so no new test is needed. Behaviour checks should still find the update dialog opening for case 4 and the same left padding for first and odd-offset pages.